The internal storage helpers that write and read serialized objects leak file handles whenever serialization fails, and the read path never closes its stream at all. Streams should always be released, whether the operation succeeds or throws, so repeated use does not exhaust descriptors.

Today writeObject opens a FileOutputStream through openFileOutput, wraps it in an ObjectOutputStream, writes, and then closes both. If the ObjectOutputStream constructor or writeObject throws, for example on a NotSerializableException, neither close is reached and fos stays open. readObject is worse: it opens a FileInputStream, wraps it, returns ois.readObject(), and never closes anything, on success or on failure. Each call leaks a descriptor.

I'm wrapping everything after the open in try/finally and closing the underlying file stream in the finally block. On the success path, writeObject still closes oos so buffered data is flushed before the file stream closes. The read side needs no such flush. If the open itself throws, there is nothing to close, so the open stays outside the try. I'm not reaching for try-with-resources because the project's minimum language level and Android API level still need a look. A test should force a write of a non-serializable object and a read of a corrupt file, and check that the exceptions still propagate and the streams end up closed.